In FollowMineUserHolder, the local variable holding the first follower's avatar URL is named allUidString. That name suggests it holds a string of user IDs, which misleads anyone reading or changing the binding code. It should be renamed to describe what it actually holds. The behaviour must stay exactly the same.

In the bind logic, a local string starts out empty. It is assigned the avatar of the first entry in getFrom_users() only when that list is non-null and non-empty, the first element is non-null, and StringUtils.isNotEmpty says the avatar is set. The string is then passed to PhotoUtils.setImage for avatarView. The comment above it already says it is an avatar URL, but the name allUidString says otherwise. Nothing in the code builds or uses a uid list with it, so the name is just wrong. I'll rename it to avatarUrl. This is part of a wider cleanup of unclear names, like pagenum becoming pageSize and mediaItemLoaderb becoming mediaLoader elsewhere.

The variable is method-local, so only its declaration, the assignment and the setImage call need to change. Nothing outside this method can reference it. The guard conditions and the empty default stay as they are. The empty-avatar and missing-user cases therefore still pass "" to setImage. No new test is needed beyond checking that the code compiles and the avatar still loads as before.